The floating-button accessors on the news-arrival view interface have vague names like getTopLayout, getTopTitle and getTopSubtitle. They hide what each view is: the floating root, the number bubble, the current and total counters, and the back-to-top button. Rename them so the names say which floating control each one returns. The sibling list views should use the same names.

Today IIndexTodayNewsArrivalView exposes getTopLayout, getTopLinearLayout, getTopTitle, getTopSubtitle and getTopBottomLayout. IndexTodayNewsArrivalFragment implements them by forwarding to IndexTodayNewsFragment's static getFloatRootLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatBtnToTopLayout. So "title" is really the current-number text, and "subtitle" is the total. The natural fix is to reuse the parent's names in the interface, not to invent a third vocabulary. The same mismatch exists in IIndexTodayCategoryView, CategoryView and CommonCategoryView, with variants like getTopBar, getHeaderLayout and getEmptyBaseLayout. I'll align them all on one naming.

This is a pure rename. Each getter still returns the same view, and the return types stay RelativeLayout, LinearLayout and TextView. Every implementer and caller has to follow, including the fragments and the presenters' floatViews arrays. The order in those arrays matters: root, to-top, number bubble, current, total. A mapping slip that swaps the two LinearLayouts, or the two TextViews, would still compile. The main check is that each renamed getter maps to the parent getter of the same name. Beyond that, the build itself confirms nothing still calls the old names.